When a Wi-Fi settings update succeeds on the router, any listener told about it through onUpdateWifiInfo still reads the old values from the router info object, such as the previous ssid1 and stat1. A screen that refreshes on that callback shows the old network name. Listeners should see the new SSID and status as soon as they are notified of a successful update.

In RouterBasicInfo, the success callback for the Wi-Fi update calls notifyUpdateWifi(RequestResult.SUCCESS, true) first and only then copies the submitted WifiInfo array into the cached fields. A comment even states that listeners see the old values. So anything reading ssid1 or stat1 from inside onUpdateWifiInfo gets stale data. The fix is to move the notification to the end of onSuccess, after the cache is written, and to reword the comment to match. I'd rather do that than have listeners re-read from the WifiInfo array they passed in. Callers should be able to trust the object's fields. The cache rules stay as they are: an array of length one clears the second network (stat2 becomes -1), and any length other than one or two leaves the cache unchanged. Listeners still get notified in that last case, so they read the current, unchanged values.

The test should take a fresh device from RouterBasicInfoManager, which means removing it and then calling forceGetDevice, so no earlier cache leaks in. It should submit a single WifiInfo with ssid "Attic" and register an adapter that captures info.ssid1 inside onUpdateWifiInfo. It then waits on a latch and asserts the captured value is "Attic".